The CPU frequency rows in ItemAdapter trim the min, max and current frequency strings through an opaque helper, H6.h_2.y0. Nobody reading the code can tell what that helper does. The wanted outcome is that the trimming reads plainly as a standard Kotlin string trim, with the displayed values and the "not available" fallback unchanged. Other classes use the same helpers and should read the same way.

ItemAdapter binds three TextViews, minFrequency, maxFrequency and currentFrequency. For each one it takes the matching field from CpuFrequencyModel. When the string is non-null and non-empty, it shows Logger.formatValue of H6.h_2.y0(str).toString(). Otherwise it shows R.string.device_info_not_available. The name y0 says nothing, and the only hint that it trims is the way the surrounding code uses it. So I'll call kotlin.text.StringsKt.trim directly and import StringsKt. The call still returns a CharSequence, so toString() stays and formatValue still gets a String.

One edge case stays as it is. The emptiness check runs on the raw string, before trimming. A whitespace-only value therefore passes the check and goes to formatValue as an empty string, not to the fallback. I'm not changing that condition here. The same substitution is needed elsewhere: AppSearchFilter (trim and contains with ignoreCase), CallbackDispatcher (requireNonNegativeLimit), DataStoreFileProvider (substringAfterLast) and DeviceInfoBinder (endsWith). I should also check that StringsKt is available on the classpath. A test should bind rows with padded, null and empty frequencies. Padded values should show trimmed through formatValue, and null or empty values should show the not-available string.